The screen tests each carry private copies of the same plumbing. Each one has its own code to start an activity, read a fragment's or dialog's binding by reflection, lay out a RecyclerView row, turn a picker wheel, wait for a toast, and look up a record in the stub server's data. The copies have started to drift apart, and every new test adds another. I want the shop tests to use the same shared helpers as the other screen tests and stop defining their own. Each test file should contain only what its jobs need. The tests should behave as they do today.

ShopJobsTest defines its own small helper layer today. `start` builds an activity through Robolectric. `fieldOf` reads a declared field by reflection; it is used for BaseFragment's and BaseDialog's `binding` and for UserSession's `accountPromptShown`. `turn` sets a WheelView's item and sends it a down and an up touch. `row` measures and lays out a list and returns the item view at a position. `liveShop` and `shop` search the stub server's `shops` array by `_id`. `awaitToast` waits until the latest toast's text matches. FinanceJobsTest and HomeJobsTest have near-identical versions of several of these, such as the reflective fragment binding, `start`, `text` and a views walker. That repetition is the problem.

My plan is to lift these into one shared class, TestHelpers. It covers `start`, `row`, `turn`, `fragmentBinding`, a general `field` reader and an `accountPromptShown` check. The toast wait goes next to `await` in StubServerRule. The shop lookup becomes a generic `record(collection, key, id)` and `liveRecord(...)` on the stub rule, because finding a record in the server's data is the rule's business and not the shop test's. I considered keeping `fieldOf` with its raw class and field name at every call site. Wrapping the common cases is better: `fragmentBinding(fragment)` and `accountPromptShown` are what call sites actually mean, and the class and field names then live in one place. For the dialog binding I keep the general `field` call, since `dialog(...)` is already the wrapper for that case.

One change needs attention. The shared `row` measures the list with an EXACTLY spec at the given height (20000 by default) and lays it out at that height. The old local copy measured AT_MOST 20000 and laid the list out at its measured height. Every row that fits is still bound, so lookups by adapter position should come out the same. Still, the list now takes the full height instead of wrapping its content, and I need to check that no shop test depends on the list's own height. The shared version also has an overload with an explicit height for tests that want fewer rows laid out. FinanceJobsTest keeps its own `row`, which returns texts, so a name clash there stays local to that file.

The live record needs care with locking. The old `shop` took `synchronized (stub.server())` and returned a deep copy. `record` should do the same, so the app's server thread never sees a half-read object. `liveRecord` hands back the real object, so the one test that bumps `version` on s2001 still has to wrap the call in `synchronized (stub.server())` itself. That is how the test reads now. `liveRecord` should throw an AssertionError for an unknown id, as `liveShop` did, so a typo fails loudly instead of returning null.

Once the helpers are gone, the file's imports of SystemClock, MotionEvent, WheelView and JsonElement become unused, and I drop them. The static imports for the shared helpers come in. The Field and Robolectric imports probably become unused too, and that needs a check. FinanceJobsTest and HomeJobsTest move to the same helpers at the same time, so the three files stop diverging.

No new test is needed for this. The existing job tests in ShopJobsTest, FinanceJobsTest and HomeJobsTest are the check: they should pass unchanged. In particular, the menu click reached through `row` and `indexOf` should still open its screen. The version-conflict job on s2001 and the toast assertions that go through the shared wait should also still pass.